Layout params across the codebase are built from bare numbers like -1 and -2, which only mean something if the reader knows Android's constants. Sometimes a comment explains them and sometimes nothing does. Sizes should state their intent by name, so readers don't have to decode magic numbers.

In MapObjectMarkerView the title row gets a RelativeLayout.LayoutParams built as (-2, -2), and nothing beside it says that means wrap-content in both directions. Many other view builders have the same habit. Several of them carry comments whose only job is to translate -1 and -2. The values are correct, so behaviour isn't the issue. The issue is readability, and keeping those comments in step with the numbers. I'll switch to ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which hold the same values, so layout behaviour stays identical.

Here that needs an android.view.ViewGroup import, which this file doesn't yet have. I'm referencing the constants through ViewGroup.LayoutParams, not the subclass. That keeps every file consistent whatever its concrete params type is. Elsewhere, comments that only decoded the numbers can go. Comments that explain why a size was chosen should stay, reworded. Other literals nearby, like setGravity(17), are a separate cleanup and probably deserve a look later. There's nothing new to test. The existing layout and screenshot checks should pass unchanged.